DescriptorSupplier is written against short, opaque type and method names (i0, j, a_2, b()), so it is hard to read and does not line up with the Kotlin lambda and descriptor APIs it actually uses. It should use the real type and method names so maintainers can follow and check it.

Right now DescriptorSupplier extends j, implements a_2, and overrides b(). That method reads kind. For 0 or 1 it returns descriptor cast to i0. For any other kind the comment says it throws a NullPointerException. The behaviour is fine, but the names say nothing. What the class really is: a Kotlin Lambda implementing Function0, whose single method is invoke(), and the value it hands back is a DeclarationDescriptor. I'll rename the base class, the interface, the method and the cast type to those, and fix the imports and the @Override comment to match. The dispatch on kind stays the same, and so does the fact that the cast fails at call time, not at construction.

Other classes across the project are getting the same renaming. Callers that still call b() or expect i0 probably need a look. A test should check that kinds 0 and 1 return the stored descriptor through invoke(). It should also check that a stored object of the wrong type fails only when invoke() is called, and that any other kind still throws.